UserSessionUtils has getters that put a value into a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is plain direct returns, with the same behaviour for every caller.

Two places in UserSessionUtils use a throwaway local. getAliOssBean parses getAliOssParamJson() with Gson into aliOssBeans and then returns that local. In the later method, the decrypted and decoded bytes are wrapped in a String s, which is returned inside the null check. Neither local is used for anything else, so returning the expression directly gives the same result. The cleanup is the same one being applied elsewhere, such as folding temporaries in the data-binding mapper's static blocks and dropping a fully qualified Environment reference in the logger.

I am keeping the control flow exactly as it is. The empty-string guard still returns null. The decode != null check still gates the return. The try/catch around stringCipher.decrypt and BytesCodec.decode keeps its IOException handling, so no exception path changes. getAliOssParamJson() is still called twice, and I am not reworking that here. A test should pin down a few behaviours. A stored JSON string parses into an AliOssBean, and an empty string yields null. A round-tripped encrypted value decodes to the same String as before.